The request helpers are reached only through the RequestFactory object: call sites write RequestFactory.scope and RequestFactory.buildRequest. The wanted outcome is that these helpers are plain internal package-level members, so callers use them directly, the wrapper object goes away and call sites read more simply.

PixelQosReporter now routes its coroutine launch and request building through the RequestFactory singleton. In report it launches work on RequestFactory.scope, so callers never wait on the network. Later it builds the outgoing request with RequestFactory.buildRequest, passing authenticator, pixelBaseUrl, eventName and further arguments. The object only namespaces a coroutine scope and a builder function. Since both are already limited to the internal package, top-level internal declarations in the same package say the same thing with less ceremony. I prefer that to keeping the object and only adding a companion or extension, which would still leave callers going through a wrapper.

In this reporter I swap the import for direct imports of buildRequest and scope, and the calls become scope.launch and buildRequest. The arguments stay exactly the same. The KDoc on report still says "RequestFactory scope" and should be reworded. Other callers of RequestFactory probably need the same treatment, and that still needs a look. A test should pin down that report returns without blocking and that the built request still carries the event name separately from the query parameters.